Items built from a folder are currently tagged as shortcuts, and every icon view decides whether to draw the delete badge by checking for "shortcut". The meaning is backwards and confusing. Folder-backed items should be identified as folders, and drawing should keep them badge-free.

Right now the `FolderInfo` constructor in `AppIconItem` sets `itemType = TYPE_SHORTCUT` and stores the folder in a field called `desktopItem`. Every `onDraw` variant, including this weather view's, skips the delete badge when `itemType != TYPE_SHORTCUT` is false. So "shortcut" really means "folder", and `TYPE_FOLDER` appears unused as a tag. I want folder items tagged `TYPE_FOLDER`. I'll give folder the value 2 that these items already carry, so any raw-int comparison elsewhere probably keeps working. I'll also give the field and comments folder naming. Only fixing comments would leave the mismatch in place for the next reader.

The condition matters for more than looks. The drawing code dereferences `appInfo`, and a folder item probably has none. If I miss any subclass check (weather, boost, calendar, clock, the base class draw paths, `onClick`), folder items would try to draw a badge and crash on a null `appInfo`. Every site has to move together. A test should show three things: a folder-built item draws with no badge and no exception, a non-system app gets the badge, and a system app does not.